The tracker definition still builds CampaignSubmissionManager from an ActionsStore and passes `actions` and `coroutineScope`. The manager now takes a payload generator and a `scope` instead, so creating the tracker fails. It needs to resolve and wire the manager's current dependencies again.

TrackerDefinition builds CampaignSubmissionManager by pulling AppInfo, CampaignService, ActionsStore and AppCoroutineScope out of the scope with getOrThrow. It passes them as named arguments `appInfo`, `service`, `actions` and `coroutineScope`. The manager's constructor has moved on: it probably now wants a PayloadGenerator under `payloadGenerator` and the coroutine scope under `scope`. The old named arguments no longer match. The same kind of renaming is happening in the core module's Providers, such as `scope` on DefaultEventEngine, so this is one more call site to realign.

I keep the getOrThrow style and only swap ActionsStore for PayloadGenerator, renaming the two arguments. I also drop the unused import and update the doc comment listing the required bindings. A PayloadGenerator binding has to exist, which the new BindingDefinition covers, though it builds a fresh instance per call unless its Provider caches. I still need to check where TrackerDefinition and BindingDefinition are registered, and whether anything else still resolves ActionsStore. A test should build the tracker in a scope with only the four listed bindings and expect success, and expect a throw when PayloadGenerator is missing.